The song list adapter branches on bare integers for the list type. 227 means a playlist and 228 means an artist. The same numbers are repeated across the grid adapter, the grid fragment and the playlist helpers. A reader has to guess what each number means, and it is easy for the places to drift apart. The adapter should refer to the shared named group types in the music provider, and its behaviour should stay exactly as it is.

In this adapter the list type is checked against literal numbers in three places. The popup menu hides "add to playlist" and shows "remove from playlist" when the menu type is 227. When binding a row, it reads the song id from the playlist member AUDIO_ID column for type 227 and uses CursorReader.getId otherwise. For type 228 it shows only the duration as the subtitle; for other types it shows the artist and the duration. The comments already say "list type 227" and "list type 228", which shows how unclear the raw values are. The grid adapter, the grid fragment and the playlist code pass the same numbers into MusicProvider for the playlist, artist, album and genre groups. So the right fix is named constants on MusicProvider that every caller shares, rather than private constants in each class.

I replace 227 with MusicProvider.playlistGroup and 228 with MusicProvider.artistGroup. I need to confirm those constants hold 227 and 228 and are compile-time constants, because the grid adapter uses its group constants in switch case labels. Behaviour should not change. A quick test should still check that playlist rows take their id from AUDIO_ID, that the playlist menu shows "remove", and that artist lists show only the duration. The comments that still cite 227 and 228 could be reworded later.